The URL classifier is hard to read and review because its helpers carry unclear names such as s_2.n0, G.c and Regex.a, with imports from packages like L0, S0 and Y0. Maintainers want those calls to use descriptive, recognisable names, consistently across the auth and save code. URL classification must behave exactly as before.

Today UrlClassifier builds its set of seven scheme names with a LinkedHashSet sized by s_2.n0(7). It also relies on S0.Intrinsics for null checks and on Y0.Regex and Y0.StringsKt for matching. In classify-style logic it trims the url, calls Regex.a(schemePattern, trimmedUrl) to get a G.c, and blocks when that result is null. The behaviour is fine, but the names say nothing about what these calls do. I will point the imports at the standard kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.MapsKt.mapCapacity, and at app.text.Regex with its find$default. The match result becomes a small, named holder of the matcher and its input. Renaming in place keeps the logic byte-for-byte the same, which is safer than rewriting the classifier.

The same renames must reach the other users. The shared base class becomes a named variant type, the closeFinally helpers change too, and FileNames uses regex.pattern and lastIndexOf. Tests should confirm that a url without a scheme is still blocked and that surrounding whitespace is still trimmed before matching.